Several fields in the brand list screen have misleading names. `loadedCount` actually holds the server's total page count. `sortMode` tracks whether a load is initial, a pull-down refresh or a pull-up load-more. `footerLayout` is the brand theme strip inside the header. `brandAdapter` and `brands` hold products, not brands. The names should match what the fields hold, so the load and paging logic is readable and harder to misuse.

The success callback sets `loadedCount` from the "totalPage" value in the response. The refresh listener's pull-up branch then compares `pageIndex < loadedCount` to decide whether to fetch the next page. So the field is a page total, not a count of loaded items, and I'm renaming it `totalPages`. `sortMode` is set to 0 by the retry click, 1 on pull-down and 2 on pull-up. The load and error callbacks only check it for 0, to decide whether the full-screen loading and error views should change. Nothing sorts, so it becomes `loadMode`. `footerLayout` is found via `ll_brand_theme` in `headerView` and fills with theme rows, so it becomes `themeLayout`. The adapter and list hold `ProductItem`s, so they become `productAdapter` and `products`.

This is a pure rename with no change in behaviour. Every access in the load, error, retry, refresh and theme callbacks needs updating too. Because the success callback's local `products` would now read like the activity field, I'm renaming that local to `product`. The other places that use the adapter and list fields still need a check. The build compiling is the main test. A quick check that pull-up paging stops at the last page and that retry still shows the error view would confirm nothing changed.